The class that builds the home screen's list content has a name that doesn't say it backs the lazy list. It should be renamed so that its role is clear wherever it is constructed, including the box-with-constraints content and its comments. The rename should not change behaviour. There is also an unused padding import that should be dropped.

Inside BoxWithConstraintsContent, the remembered block builds a HomeListContent from the captured state: $animated, $caption, $allSuggestionLoaded, maxWidth, $category and the delegate holders. It reuses that object unless maxWidth, $count, $apps, $scope, $readingFlow or $allSuggestionLoaded change. The object's name hides that it is the content lambda for a lazy list. I am renaming the class to HomeLazyListContent. Here that means changing the local type, the constructor call and the comment explaining that, when only the non-key flags or state holders change, the earlier instance is reused with the flag values it captured. The constructor's argument order and the invalidation keys stay exactly as they are, so recomposition behaves the same. I am also removing the PaddingValuesImpl import, which this file no longer needs.

The class declaration itself has to be renamed, and any other place that constructs or refers to HomeListContent has to be found and updated too. Otherwise the build breaks. No new behaviour is being added, so a compile check plus the existing home-screen tests should be enough to confirm the list still renders and recomposes as before.